In the voice helper, once I tap the microphone and start talking, the microphone ignores further taps until recognition ends by itself. I want a second tap on the microphone to stop listening and deliver what I said, so I can end the talk when I am done instead of waiting for the recogniser to decide.

Right now, when the microphone is tapped and status is not PROCESSING, the RECORD_AUDIO permission callback calls `setClickable(false)` on the microphone, then `start()`, switches the image to `voice_helper_complete` and sets status to PROCESSING. Only `onAsrExit` makes the microphone clickable again and returns status to IDLE. So while recognition runs, the view drops every touch, and the "complete" icon promises an action that can never happen. The fix is to stop locking the view in the grant callback and let the PROCESSING status decide what a tap does. I still need to check that the `onClick` path for PROCESSING actually stops the recogniser rather than doing nothing. I'll also reword the comments in `onClick` and `onAsrExit` so they no longer describe the lock.

`onAsrExit` can keep calling `setClickable(true)`; it is harmless. A test should tap the microphone against speech that runs until stopped, check that no "打开爆料" result has appeared yet, send a real down/up touch to the microphone, and then wait for "打开爆料". A real touch matters because `performClick` would bypass the clickable flag.